The delivery schedule composable's `hints` argument is typed as `InboxState`, but callers need to hand it the owner team's inbox. Until the parameter accepts that inbox type, the schedule cannot receive the data it should show, so the field and constructor must take it instead.

Right now `DeliveryScheduleLambda` stores a public final `hints` field of type `InboxState` and takes it through its long constructor between `input` (a `CashHandovers`) and `validate`. The value it should carry is the owner team's inbox, represented by `OwnerTeamInbox`, so the declared type no longer fits what is passed in. The simplest fix is to retype both the field and the constructor parameter to `OwnerTeamInbox`, keeping the name and the position so the argument order stays the same. I don't want to add a second field or an adapter from one type to the other, since that would leave two ways to supply the same value.

Every place that builds this lambda, and the body that reads `hints`, still needs a look to confirm they pass and use an `OwnerTeamInbox`. Any access to `InboxState`-specific members will have to change. A test should build the lambda with an owner team inbox and check that `hints` holds that exact instance.